Several test classes, including the genealogy tests, reach into the profile-tabs test class for the helpers that open the Dashboard and wait until every pending reply has been handled. One test class should not depend on another for shared waiting behaviour. Those helpers belong with the shared test support so each test stands on its own.

Right now GenealogyTest calls ProfileTabsTest.settle() in its tearDown and again after the "Maximum Level is 7" search. It calls ProfileTabsTest.openDashboard("budi") in openTree and in the binary-tree page test. That wrapper calls StandIn.openDashboard and then settles, because the first Dashboard screen reads its replies even after it is left. settle() polls until the AsyncTask thread pool has no active task and the main looper is idle, and it requires two quiet polls in a row, since a request just handed to an idle pool thread is not yet counted as active. SponsorTest and AnnouncementTest lean on the same helpers.

I am moving both helpers into StandIn, which already owns openDashboard, openDrawerItem and waitUntil. Keeping a second openDashboard name that differs only in settling afterwards invites mix-ups, so StandIn.openDashboard probably needs to do the settle itself. Otherwise the genealogy tests would lose the wait that ProfileTabsTest.openDashboard gave them, and a late FragmentDashboard reply could land in the next test. In this file I only switch each call to its StandIn counterpart and leave the test logic alone. The existing tearDown checks, and the assertion that only budi is shown after the rejected level, should keep passing without any flakiness between tests.